On the tint wall screen, a long press on a toolbar button such as rotate should show a short tip naming what the button does. Today the tip probably does not appear, or the button's normal action also fires when the finger lifts, so a user who only wanted to learn what the button does ends up changing the wallpaper's rotation.

What I need is a long-press handler on btn_rotate, and probably on its sibling buttons, that shows a toast with the button's content description. The handler has to report the event as consumed. If the long-click listener returns false, the View still delivers a click on ACTION_UP, which is likely how an unwanted rotation happens. Taking the text from getContentDescription keeps one label for both accessibility and the tip, so no second string has to be maintained. That does mean each button must actually have a content description, or the tip is empty, and that is worth checking in the layout. I prefer a plain toast to the platform tooltip attribute because it behaves the same on every API level the app supports.

The test should press the button the way a finger does. It sends ACTION_DOWN, lets the main looper run a little past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP at the same point. After the looper goes idle, ShadowToast's latest text must equal the button's content description, and tint.getRotateMode() must still be WallTintView.NORMAL. That second check is what shows no click followed the long press, because a click would have moved the mode away from NORMAL.